The settings screens call the same shared layout helpers under a mix of unclear or inconsistent names. The segmented picker is filled with `setItems` in some screens and `setOptions` in others. The ad-then-coordinator wiring uses `addChild` or `addAndGetContext`, and the app bar step uses `addAppBar`. The constraint id for the ad view comes from a helper named only `ro.b_2.b`. This makes the screens hard to read and to keep in line with each other. I want every screen, in Java and in Kotlin, to call these helpers by one clear set of names. Layout and behaviour should not change.

In this language screen the picker is filled from the `languages` string array with `setItems`, starting on item 1. The ad view goes into the root through `ConstraintLayoutChildKt.addChild`, which hands back the context used to build the coordinator. The content layout gets its context from `CoordinatorAppBarKt.addAppBar`. The coordinator's `bottomToTop` is set from `ro.b_2.b(adView)`, a name that says nothing about what it returns. Other screens do the same work under different names: `setOptions`, `ConstraintLayoutChild.addAndGetContext` and `CoordinatorAppBar.addAndGetContext`, and one even passes `SegmentedButtonGroup.WidthMode.FIX`. The problem is naming drift, not wrong behaviour.

I'm going to give each helper one descriptive name and move every caller onto it. The picker fill becomes `populateButtons`. The two context-returning steps become `addViewAndResolveContext` and `addAppBarAndResolveContext`, so it's plain that they add a view and return a context. The id lookup becomes `ids.ConstraintIdFactory.existingOrNewId`, which probably reuses the view's id or assigns a fresh one. I could instead keep the old names as aliases, but then the codebase would still carry two names for each operation, so a clean rename is better. The `androidx.activity.p_2.y(ctx)` call used for the label has an unclear name too, but I'm leaving it alone this time.

Arguments and their order stay as they are, except that `WidthMode.FIX` becomes `SelectionMode.FIX` and one list is built with `CollectionsKt.listOf` instead of `MediaUtilsKt.listOf`. That includes the start index of 1 in this screen, which needs the array to have at least two entries, and the "context" tag with 0. The Kotlin screens also need their imports switched to the `Kt` facade classes, and `RecordListView` has to use `setTitle` and implement `Screen` like the others. I also need to check every other caller in the project. A test should confirm that each screen still builds, that the language picker starts on item 1, and that the coordinator's `bottomToTop` equals the ad view's id.